The parameter-table setup in the approval search view holder reads the screen density and computes a densityDpi value that nothing in the sizing logic uses. The width comment also cites that unused value. Please tidy this up so the code only reflects the widths that actually drive the table layout.

In chemistParamTable I read both density and widthPixels from the display metrics, then compute densityDpi as px divided by dp. Every width that follows comes straight from px: otdWidth is px minus 55, widthDivide is px over 7, and childCheckSpace is derived from widthDivide. Nothing in the visible sizing code reads densityDpi. The worked example in the comment still mentions density 3 and a densityDpi of 360, which suggests a dependency that isn't there. I still need to confirm that no later line in the method refers to dp or densityDpi.

I'll remove the dp variable, its density lookup, and the densityDpi computation. I'll keep px and reword the comment so it only links widthPixels 1080 to otdWidth 1025, widthDivide 154 and newChildCheckBox 926. I won't switch the code to dp-based sizing. That would change layouts on every device, and this cleanup is meant to leave behaviour the same. Because all the computed widths stay as they are, the table should render exactly as it does now. A test could check that widthPixels 1080 still produces otdWidth 1025 and widthDivide 154.